When deploying an implicit-schema DB2 routine outside the project explorer and without saving it to a project, the deployed copy gets a schema name that has been catalog-formatted a second time. Quoted or case-sensitive schema names can then come out wrong. The deployed copy should keep the target schema's name exactly as it already is.

In the deploy wizard, an implicit-schema DB2Routine copy either reuses targetSchema directly (project explorer or put-into-project case) or gets a new Schema built through ModelFactory.createSchema(conInfo, ...). In that second branch the name goes through SQLIdentifier.toCatalogFormat(targetSchema.getName(), conInfo). The target schema's name is probably already in catalog format by this point, so converting it again is redundant at best. At worst, for names that contain quotes, mixed case or special characters, it changes the name so that it no longer matches the real schema. The fix is to pass targetSchema.getName() straight to createSchema.

I still build a fresh Schema for the connection rather than reuse targetSchema in both branches, because the existing split between the two cases is deliberate. The comment needs updating to say the name is already in catalog format. It is also worth checking how targetSchema is filled in, to confirm it really is catalog-formatted. A test should deploy an implicit-schema routine to a mixed-case or delimited schema and assert that the copy's schema name equals the target name unchanged. An all-uppercase name should behave the same as before.